In the housing comparator, the period consumption entries in the cluster data come back from the server with dates like "yyyy-MM-dd HH:mm:ss". When the app reads them, it does not interpret these dates in that form, so the cluster details can come out wrong or fail. The dates should be read in the form the server sends.

The custom JsonDeserializer for PeriodConsumption puts a string element into the error field. For any other element, it hands off to a fresh plain Gson so that it is not called again on the same element. That plain Gson has no date format set, so its date fields go through Gson's default date parsing. The replies carry dates as "yyyy-MM-dd HH:mm:ss", and the default parsing probably does not handle that pattern reliably, or at all.

I keep the recursion guard. Registering a date format on the outer Gson would not reach this inner instance. So the inner Gson gets built with GsonBuilder and setDateFormat("yyyy-MM-dd HH:mm:ss"), still without this deserializer, and I update the comment to say so. The string-error branch does not change. A test should feed a period object with such a date string and check that the resulting Date matches. The comparator flow test probably covers this end to end.